The background upload service loses track of jobs in several ways. Deleting a file that is not currently uploading removes rows with that path from every task, not just the one asked for. Cancelling an in-flight upload does not find the job. A malformed server response, or an error with no listener registered, can leave jobs stuck as running forever. Startup can race so the database handler is not ready yet, and a missing user agent can break the request. Uploads should stay per task, cancellable and never stranded in a running state.

Today lifecycle() puts each batched job into jobUploadQueue under the loop index as a string, then reads the response's data array back by the same index. That queue is also what the delete path consults, via getKey(path, tastId), to find an in-flight job and cancel its HTTP call. Because in-flight entries sit under "0", "1" and so on, that lookup probably never hits, so a delete falls through to removeJobByPath(path), which wipes rows with that path in any task. The index keys also drift when building one job's request object throws: the loop index advances but nothing goes into mkArray, so response entry i no longer matches job i.

I'll key the queue by job.getKey() so the delete path can find running jobs, and keep a separate local list, sentJobs, appended right after mkArray.put, so the response is matched by request position. The comment about relying on server order still holds. I still need to confirm that job.getKey() produces the same string as getKey(path, taskId); if not, the cancel lookup stays broken. For the fallback delete, rather than adding a new database method, I can iterate getJobByTask(tastId) and call removeJob on rows whose path matches, using TextUtils.equals so a null path does not throw.

Stranded running jobs come from two spots. All response entries are marked running in a first pass, then handed to the pool in a second; a JSONException partway through the second pass (a missing presign_url or cdn_url) leaves the rest marked running with no upload behind them, and since the comment says running jobs are not taken again next round, they stay stuck. I'll count how many were marked and how many were handed, and in the catch mark the gap as failed. Separately, the error callback only calls markFailed when a listener exists for the task; with no listener the job is never marked failed. Moving markFailed before the listener check fixes that while leaving the reporting logic inside it unchanged.

The constructor starts handlerThread and sleeps once for 10 ms, hoping mDbHandler is assigned by then. That is a guess, not a guarantee. I'll loop on the sleep until mDbHandler is non-null and make the field volatile so the constructor thread actually sees the write from handlerThread. A plain wait/notify would also work, but the loop keeps the existing structure and the try/catch already there. The risk is an endless wait if handlerThread dies before assigning, so I should check that it cannot.

The headers map gets User-Agent unconditionally; when userAgent is null, the HTTP layer probably rejects the null header value and the whole round fails. I'll only put it when non-null. UploadDealThread also receives userAgent and may need the same look.

Tests should pin down that deleting a non-queued path removes only that task's rows and leaves another task's same-path rows alone; that deleting a job that is uploading finds it in the queue and cancels it; that a response with a broken entry in the middle leaves the unhanded jobs marked failed rather than running; that an upload error with no listener still marks the job failed; that response entries map to the right jobs when one job's request object fails to build; and that a null user agent no longer aborts the request.